The management screen's tests only confirm that searching finds a notice. They don't check which notices a search returns, in what order, or how the unit and date line reads. Two rules are also untested: the forward screen must refuse to send when no unit is chosen, and a new notice must not be saved without a title. A regression in any of these would go unnoticed. The tests should pin down that a search lists every matching notice with the newest first, and the date format on each row. They should also cover both rules, including exactly what a titled notice is saved as.

Today `searchCollectAndReadANotice` creates one notice, "管理测试通知甲", types the broad prefix "管理测试" into the search box and waits for exactly one row. That shows the search runs, but it says nothing about ordering. It also leaves the row's unit/date line unchecked. A list that came back oldest first, or with the date in a different format, would still pass.

To test ordering, I need two notices that match the same query, with known and different creation times. I'll add a second one, "管理测试通知甲二", and give it a later `createTime`. I'll search the full title "管理测试通知甲", which both titles contain, and wait for two rows. Then I'll assert the newer one is at index 0 and the older at index 1. The seeded backend state is probably shared with the server thread, so I'll change `createTime` inside `synchronized (Backend.class)`, the same way other tests touch it. For the date line, I'll assert "单位  " followed by the date in yyyy-MM-dd. I'll format that date with `SimpleDateFormat` rather than hard-coding it, so the timezone of the machine running the test doesn't matter. The `notice` helper probably stamps 1766000000000 as the creation time, and I'll check that before relying on it.

The forward flow currently picks the first unit and sends. Before that, I'll press send with nothing selected. The screen should show the toast "请选择转发单位" and stay open. I'll read the toast through `ShadowToast`. The notice's `forwards` field should still be "[]". That second check is the important one: it proves the screen stops the request, not just that it shows a message while the request goes out anyway. After this step the existing path continues unchanged.

New notices need a test of their own. As administrator 13800000003, choosing "新建" from the menu on page 1 should open the new-notice screen with a form URL. Driving the WebView in Robolectric is not practical. Instead I'll fetch the form page and cut out the fixed fields its submit button sends, which sit between `encodeURIComponent('` and `&title=`. Then I'll call the save endpoint under the `safety.host` property myself, the way the page would. This depends on the page's JavaScript keeping that shape. That is fragile, but it tests what the page actually sends instead of a copy I would write by hand.

I'll make two requests. The first has an empty title, and its response must contain "请输入标题". The notices in the backend must not contain its content text, checked under the lock. The second has a real title. A small `stored(title)` helper will find that notice by title and return a deep copy, so the assertions don't read shared state outside the lock. The saved notice should have kind "1", status "3", creator "U003" and companySn "1001". Those values show that the fixed fields from the page, and who is logged in, carry through to storage.

Some code outside the test may need to change too. The search ordering, the forward guard and the title check on the save endpoint may not all exist yet, so each needs a look. The imports for the toast shadow, `URLEncoder`, the date classes and the new-notice activity go into this file.